A page served at a site root, such as "http://h/" or a URL with an empty path, that carries a META refresh to a relative "./" target fails in the pane because the parent lookup finds nothing. The refresh should instead go to "http://h/./next.html", staying under the root.

For a relative refresh target, the pane takes `pathF.getParent()`, swaps backslashes, finds it in `extForm` with `lastIndexOf`, and keeps everything up to the end of that parent before adding '/' and `refreshUrlStr`. `pathF` is probably built from the current URL's path. For a path of "/" or "", `getParent()` returns null, so the `replace` call throws and the refresh never happens.

I'll treat a missing parent as "" and, in that case only, search `extForm` for `currURL.getPath()` instead. Cutting at that index plus zero length then drops the trailing slash, or nothing for an empty path, and gives "http://h/./next.html". Deeper paths keep the existing parent-based lookup. A test against a small local server should pin the root case: opening "/" must refresh to base plus "/./next.html". It should cancel `refreshtimer` afterwards.